When a screen registers the accelerometer and is then closed, the sensor holder stays bound to that dead screen. A later screen that registers the sensor gets the old holder, so sampling does not follow its lifecycle. The holder should be released with its host so each new screen starts fresh.

Right now the AccelerometerSensorHolder hooks the host view's lifecycle in its constructor and starts listening on start and resume. It has no handler for the host's destroy. SensorController.getOrCreateHolder ignores the hostView of later callers once a holder exists. So after the first screen is destroyed, the holder stays cached and keeps pointing at a host that will never pause or resume again. A new screen registering the sensor reuses that stale holder. Its pause then does not stop sampling.

I'll override onDestroy in the lifecycle callback. It calls super, then stopListening, then asks the controller to drop this holder through a new removeHolder that removes it from the sensorHolders map values. The next getOrCreateHolder then builds a holder for the new host. I'm choosing this over rebinding the cached holder to the new hostView, because the holder keeps its host in a field set at construction, and the lifecycle hook is tied to that host. The controller's comment changes from "once" to "while" to match. A test should register on one activity, destroy it, and register on a second. It then checks that a listener exists, that pausing the second screen empties the listeners, and that resuming restores one.